Choosing the HV tree layout in a diagram does not return its predefined layouter from the diagram settings, unlike every other predefined layout. Selecting HV_TREE should give the settings' HV tree layouter, so the layout behaves consistently and can actually be applied.

The DiagramLayout enum maps each predefined value to a layouter from the settings object through a switch in getPredefinedLayouter. Entries such as BALLOON, FAMILY_TREE, RANDOM and ORGANIC each have a case, but HV_TREE has none. It probably ends up in whatever default handling the switch uses, perhaps the IllegalArgumentException that CUSTOM gets, rather than returning settings.getHVTreeLayouter(). The fix is one case next to FAMILY_TREE that returns settings.getHVTreeLayouter(). That matches the pattern of the other entries and avoids building a new layouter on each call. I still need to check whether other enum values lack a case.

In DiagramLayoutTest, the test that checks each predefined value against its settings getter with assertSame should gain an assertion for HV_TREE. It must be the same instance, not just an equal one. CUSTOM should still throw IllegalArgumentException.